The overlay tool panel no longer compiles against the reworked asset classes. The asset id accessor has been renamed, and the "no overlay" sentinel on the overlay asset has a new name. The panel needs to follow both so it builds and behaves as it did.

Right now OverlayToolPanel does two things with the old asset names. It decides whether to hide the slider and options by comparing overlaySettings.getOverlay() against OverlayAsset.NONE. It detects "same overlay tapped again" by comparing getId() values, and in that case it cycles to the next blend mode. The base Asset class now exposes getIdentifier() rather than getId(). OverlayAsset now declares DEFAULT, documented as "no overlay" and built with the "imgly_overlay_none" id. So both references break the build.

I'm keeping the change to a straight rename at those two sites. The sentinel comparison stays a Kotlin == (equals) comparison against the shared static instance, and the repeat-tap check stays an identifier string comparison, so behaviour doesn't change. I should still check that any other code in the panel still using NONE or getId() is updated. A test should confirm that the panel starts with options hidden when the overlay is DEFAULT, and that tapping the active overlay again advances the blend mode.